The notes list content holds its sync, filter and list states in fields and constructor parameters typed as v31, an unclear wrapper type. The code that reads these states should work against Compose's standard mutable state type, so the types say what the fields are.

NotesListContent keeps three states, syncState, filterState and listState, as fields of type v31. It takes them through its constructor next to the view model and the onSync and onOpen callbacks. The composable in ComposeSupport builds these states from wn0.d over viewModel.notes, viewModel.filter and viewModel.sync. In StateBlock the value is set through an extra hop, state.state.setValue, so v31 is probably just a holder around a MutableState. I am retyping these holders as androidx.compose.runtime.MutableState across the project. That way the field, parameter and local types match the standard Compose API, and no private wrapper sits in between.

For this class, the job is to import MutableState and change the three fields and the matching constructor parameters. Argument order stays as it is. Callers have to change in step: the ComposeSupport locals, the ComposeBlock casts, StateBlock's field and setter, and NoteScreens' casts of tr0.x results. The bodies that read these fields, such as getValue calls, probably still need a look so they use the MutableState API directly. A test should check that sync, filter and list updates still reach the list content.